If the folder list screen is closed while it is still loading folders from the box, and that load then fails, the app still tries to show an error dialog for a screen that is already gone. This can crash the app or leave a stray dialog. A load that ends after the screen has been left should be dropped quietly, with no error dialog. A test should cover this case.

Today GalleryFolderActivity starts a new AsyncLoadFolder in onCreate and discards the reference. Nothing can stop the task later, so its completion path still runs after onDestroy. When the box is unreachable, that path probably builds the error AlertDialog against a destroyed activity. I'll keep the task in a field, mLoadFolderTask, and call cancel(true) on it in onDestroy, next to the existing cleanup of mHttpSource. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the error branch never runs. I prefer this to adding isFinishing checks in the result handler, because it also interrupts the blocking network call instead of letting it run to the end. I still need to check that the task doesn't touch the activity in onCancelled or in any override of it. The null check covers the case where the task was never created.

For the test, I close the box first so the load fails. I redirect AsyncTask execution into a PausedExecutorService so the background work can't run until after setup, pause, stop and destroy. Then I run the queued tasks, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. Without the cancel, the failed result would post to the main thread and raise the dialog.